This class no longer builds against the app as it stands. One branch drives the emoji2 library's background font loader, but the app does not use emoji2. The transaction branch reads entry and data types that are not in the project. The two search-field branches call adapter and presenter methods under names those classes do not have.

I want it to compile against the app's real classes. The transaction callback should receive the statement's SQL and its bind arguments. The debounced business and user searches should keep working, since both screens depend on them.

This runnable picks its behaviour from the int a and casts b, c and d to whatever the chosen case expects. Case 1 takes an EmojiCompatInitializer loader, a loader callback and a ThreadPoolExecutor. It looks up a font config, stores the executor under the lock on the metadata loader's d field, and on any failure hands the throwable to the callback and shuts the executor down. Case 2 casts c and d to TransactionEntry and TransactionData and passes entry.getValue() and transactionData.data to the listener. The search branches, the business search and the user search that is the last branch, clear an adapter and call a presenter search method. They only do this when the text captured at post time still equals the field.

Each failure comes from a reference that no longer matches anything real. The app does not pull in emoji2, so the loader branch and its import cannot stay. I could add the library back to keep the branch compiling, but that would ship a dependency just to feed dead code. I will drop case 1 and its import instead. TransactionEntry and TransactionData are also absent. The callback's listener probably reports a query as it ran, SQL text plus the list of bound values, much as Room's query callback does. So case 2 will read c as a String and d as a List<Object> and pass both straight through. I still need to check that onResult really takes that pair in that order. I also need to check that whoever constructs a kind-2 instance supplies those two objects and not the old entry and data.

For the search branches, the business screen's adapter field and method become searchAdapter.clearItems(), and its presenter call becomes searchBusinesses. The user screen becomes userAdapter.clearItems() and presenter.findUsers. I should confirm these are the actual members on FragmentJourneySubmitCheckin, FindUsersActivity and their presenters, and that they are reachable from this package. The stale-text guard, the progress bar, the searchQuery assignment and the page-0 argument all stay exactly as they are.

Removing case 1 has one real consequence. The switch still falls through to the last branch for any value it does not list, so a kind of 1 would now land in the user-search branch and fail on its first cast. Before I remove it I must search for every construction of this runnable to make sure none passes 1. Another changing file also loses two of its own branches, which suggests the same clean-up is happening across the project. The class comment has to say that anything other than 0 and 2 to 5 runs the last branch, and that kind 1 was the emoji2 loader and nothing creates it.

The cast to List<Object> is unchecked and will raise a compiler warning. That is acceptable here, but a local suppression may be tidier. I am leaving case 0 and the other branches alone.

A test should build a kind-2 instance with a recording listener, a SQL string and a bind list. It should assert that run() hands over the same string and the same list instance. For the business search, it should post with matching text and check that the adapter is cleared and searchBusinesses is called with page 0. With differing text, neither should happen. The user branch needs the same pair of checks, plus the progress display and the stored query. A compile-level check that nothing constructs kind 1 is worth keeping too.